The stripe drawn beside a quoted block comes out in the wrong colour. It is meant to use the theme's secondary text colour. That attribute points to a colour resource or a colour state list instead of holding a colour directly, so the stripe currently gets the wrong value and does not match the theme. Quote stripes should show the theme's real secondary text colour.

ColorProvider.getColorFromAttribute resolves the attribute through the theme and returns value.data. That only works when the attribute resolves to a plain colour. textColorSecondary usually points to a colour state list resource. In that case data does not hold the colour the theme means, so the blockquote stripe is painted with a wrong value. The fix is simple: when the resolved TypedValue has a non-zero resourceId, load the colour through ContextCompat.getColor(context, resourceId). Otherwise keep returning data as it does now. I prefer this to special-casing the quote span, because every caller of getColorFromAttribute gets the same benefit. Literal colour attributes keep their current path.

For the test in PillTest, I render a blockquote and take its single CustomBlockQuoteSpan. I call drawLeadingMargin on a Canvas subclass that records the paint colour passed to drawRect, using a small StaticLayout. I compare that colour with what obtainStyledAttributes returns for android.R.attr.textColorSecondary on the Robolectric application. This pins the stripe to the theme's secondary colour. It assumes the span draws its stripe with drawRect, which is worth checking.